The AI consent mappers don't line up with the rest of the app. Consent kinds and consent records are spread across several differently named and packaged types. The mapper from the server's consent-type value returns a type from an unrelated package. The consent record it builds doesn't match what the navigation code, the consent view model and the Kotlin extension wrappers expect. The mappers should produce the same consent-kind enum and consent record that the rest of the app uses, and convert back the same way. The goal is one type per concept and a build where the consent screens and their callers agree.

Right now this file maps four consent DTOs. toModel(AiConsentStateDto) builds an AiConsentState record through its positional constructor and passes every optional text field through blankToNull after a null check. toModel(AiConsentTypeDto) switches exhaustively over the DTO constants and returns a model.AiConsentType. Anything unexpected throws IllegalBranchException. toDto goes the other way from model.AiConsentType. The cleanup and revoke-result mappers are a separate concern and stay as they are.

The trouble is naming and ownership. The enum for consent kinds now lives in app.garden.model under the name AiConsentState. It carries a wireName (and a matching code), such as "ai_text_transfer", and a Companion.fromWireName lookup. Its own doc says ConsentType and model.AiConsentType point to it. The consent record is now AiConsent, and its consentType field and constructor take that enum. So this file is inconsistent with everything around it. It imports model.AiConsentType, and it calls the record AiConsentState, which is now the name of the enum. The navigation code already assigns AiConsentState.AI_TEXT_TRANSFER, a view model imports AiConsentState under the alias AiConsentType, and the Kotlin extension file that wraps these static mappers declares AiConsentStateDto.toModel() as returning AiConsent and the type mapping as AiConsentState. Those wrappers only compile if the Java signatures here return exactly those types.

So I'm retargeting this file and leaving the model alone. The record mapper should return and construct AiConsent. The type mapper should return AiConsentState, and toDto should accept AiConsentState. I'm dropping the model.AiConsentType import in favour of app.garden.model.AiConsent. Renaming the enum back, or keeping a second enum with a converter, would reintroduce the duplication the model's doc comment says is gone. It would also break the callers that already use the new names. The enum constants keep the same names, AI_TEXT_TRANSFER and VISION_PHOTO_TRANSFER. That means the unqualified case labels in toDto's switch still resolve, and the return values only need their qualifier changed. The comment tying the argument order to the positional constructor should name AiConsent.

There are a few edge cases to keep intact. The null check before blankToNull stays, because blankToNull needs a non-null String. The exhaustive switch with IllegalBranchException stays, so a new DTO constant fails loudly instead of mapping to the wrong kind. AiConsent.equals compares consentType by reference. That is fine for enum constants, but only if every path resolves to the same constant, which the switch guarantees.

Other things still need a look. I have to find the remaining references to model.AiConsentType, app.ai.AiConsentType, ConsentType and the old record meaning of AiConsentState across the project. The navigation code had assigned AiConsentState.TEXT_TRANSFER into an AiConsentType variable and now uses AI_TEXT_TRANSFER. Any other screen or repository that builds a consent record or reads its type probably needs the same treatment. The aliased import in the view model is a stopgap that should probably be renamed properly at some point.

A test should pin down a few things. Mapping an AiConsentStateDto should yield an AiConsent whose blank optional fields become null ("   " becomes null) and whose padded text is trimmed (" x " becomes "x"), and granted and canRevoke should pass through unchanged. Both consent types should round-trip through toModel and toDto. Two AiConsent values mapped from equal DTOs should compare equal. A test that each enum entry's wireName matches the string the "ai/consent?type=" route uses would catch drift between the navigation code and the model.